The register-user screen can't be reached through ARouter because it isn't registered under any route. Other fragments, activities and services in the app are being moved to ARouter routes. RegisterUserFragment needs to be reachable the same way so that navigation to the registration flow keeps working.

RegisterUserFragment extends BaseLoginFragment and today has no ARouter route attached. Any lookup by path fails because the annotation processor never generates an entry for it. The same migration is happening across the project. OneClickLoginFragment gets "/FragmentOneClickLogin/OneClickLoginFragment", and the user-module activities and services get paths grouped by their first segment. So the consistent fix is to put a Route annotation on the class itself rather than keep a hand-written map from path to class.

I'll use "/FragmentRegisterUser/RegisterUserFragment", which follows the group-then-class pattern. ARouter takes the group from the first segment, so it won't clash with the login group. The callers that currently go through XRouter or the string path still need a check that they use exactly this path. The module also has to apply the ARouter compiler (kapt) so the annotation gets processed. A test should confirm that resolving this path through ARouter returns a RegisterUserFragment instance.